The Robolectric tests for the game SDK keep their helpers in three places: the game harness, an account-flows base class, and static methods on the init/login test that other classes import. Each test class repeats the runner annotation and often its own server start/stop setup, and near-identical helpers go by different names and signatures in different classes. I want every test class, including the switch-account tests, to build on one shared base with one vocabulary for tapping views, typing text and reading preferences. The aim is for new tests to be written the same way and not copy setup code.

Right now the switch-account test extends AccountFlows, carries its own @RunWith(RobolectricTestRunner.class), and pulls everything from GameHarness in through a wildcard static import. Its actions use AccountFlows' vocabulary: tap(activity, id) to press a view, a one-argument pref("uuid") to read the stored account, and a hand-written cast, ((EditText) view(sms, id)).setText(...), whenever it fills the phone or code field. Other classes work differently. MythimonLegendActivityTest has its own @Before and @After that call GameHarness.startServers and stopServers. Another SDK test statically imports launchInited, pref, setPref, view, toastText and similar from InitLoginTest. The same ideas exist in several places under several names.

The cause is that the helpers grew wherever they were first needed, with no shared home. I am making GameHarness itself the base class and moving the runner, the server lifecycle and the UI helpers onto it. Every test then extends GameHarness and calls inherited methods without qualifying them. I prefer this to keeping AccountFlows as a middle layer or leaving static imports in place. A middle layer would keep two sources for the same helper. Static imports between test classes, such as one test pulling statics from InitLoginTest, tie the test classes to each other, and that coupling is what I want gone.

For this class the change is mostly mechanical. The wildcard static import becomes a plain import of GameHarness, and the class declaration becomes extends GameHarness. The @RunWith annotation goes because JUnit's RunWith is inherited, so the base class should carry it. I need to confirm that GameHarness really declares it, or these tests would stop running under Robolectric. Every tap becomes click. The EditText casts become typeIn(activity, id, text), which also lets the EditText import go. Reads of "uuid" become pref("uuid", ""), which matches what I expect the unified preference reader to take: a key and a default. Helpers like next, opened, text, toast, waitToast, answerWeChat, answerQQ, qqUser, verified, loginTourist, unityReceived and waitUntil keep their call sites. That only works if they all end up on GameHarness with the same signatures, so I need to check each one as AccountFlows is emptied out.

Edge cases are small. The "" default in pref only affects the result when the key is absent, and every comparison here is against a real uuid, so a missing value still fails the assertion as it should. The shared base's setup must still start the stub API server and reset UnityPlayer messages between tests. switchedTo clears those messages itself, but the first switch in each test depends on a clean start, and the multi-step WeChat test checks that OnSwitchAccount has not been received after the new-account tip. If the base class leaked state from one test to the next, that negative check would break first.

Other files move along with this one. The bind-account test gets the same rewrite. MythimonLegendActivityTest drops its manual setup and teardown and uses inherited helpers such as launchInited and unityArg, and its private assertInitFails moves out. The SDK test that imported statics from InitLoginTest drops those imports. AccountFlows and the helper statics on InitLoginTest probably end up empty or deleted, and I should search for any remaining references before removing them.

No production behaviour changes, so the proof is that every migrated test still runs under Robolectric and passes with the same assertions. For this class that covers: the same-account and new-account tips, the new-account creation record including "Wechat", no switch reaching Unity before real-name verification, the WeChat and QQ failure toasts, no request sent to /login/thirdAccount/v160 on failure, the QQ token passed through, and the SMS flow's wrong-code toast and welcome toast.